Custom views in com.obdario keep converting dp to pixels by hand and measuring text line height by reading Paint font metrics inline. Wanted: shared helpers in the common ViewUtils class, so every view converts and measures the same way and drawing code stays short.

Right now ViewUtils only holds small formatting helpers such as formatForPrecision. Views that need pixel sizes multiply by getDisplayMetrics().density inline, as Light and VideoSmallGiftView do. Text drawn on a canvas needs its line height from FontMetrics. A separate DensityUtil exists under com.garlaren, but its dp2px returns an unrounded float. I want an int result that I can use directly for layout params and padding.

So I add a dpToPx that scales by density and adds 0.5f before casting. That rounds to the nearest pixel, so values like 1dp at density 1.5 don't truncate to one pixel less. The cast is only correct for non-negative dp, which is fine for sizes. getFontHeight returns descent minus ascent. Ascent is negative, so the result is positive. Tests should check that dpToPx rounds at the .5 boundary across densities, and that getFontHeight grows with text size. Views that compute this inline could move to these helpers, but that still needs a look.